The collections screen reads the saved channel list under a bare opaque file name. It also passes the mp4 link and last position to the video item screen under hand-typed extra keys. If these strings drift from the ones the writers use elsewhere, data silently goes missing. They should come from one shared definition.

In FragmentCollections, getCollection reads the auto-saved channels through fileManager.readObject with the literal "3536f72a". FileManager.addToChannelUsage reads and writes that same file name, and the two have to agree by hand. When an item is opened in ActivityYoutubeItem, the click handler puts the extras "mp4link" and "last_position" as raw strings. The popup player service uses those same keys for the same purpose. A typo on either side would lose the saved list or the resume position without any error. I am moving these names into shared constants in Constants, alongside the existing HISTORY_FILE. I am not adding a per-class local constant, because the keys cross class boundaries.

The values themselves have to stay the same. Existing users' channel file must still be found under its current name. ActivityYoutubeItem's reading side probably needs switching to the same constants, which I still need to check. A test should open an item from collections and confirm the activity receives the mp4 link and position. It should also confirm that channels saved before the update still load.